Robolectric tests that open the home screen leak socket.io connections. Home screens left open, or still connecting, stay alive past their test. After several tests a new home screen no longer logs in, and old screens react to later tests' events. Every test that opens a home screen should fully close it and its connection afterwards, so tests stay independent of each other.

Right now Home.start posts "disconnect" on EventBus before building MainActivity. Home.close posts "disconnect" again and then runs pause, stop and destroy. The app's "disconnect" only closes a socket that is already connected, so a socket still connecting stays open. socket.io's client keeps connections across tests, and its shared OkHttpClient allows only five to one host, so after five leaked ones a later home screen never logs in. Other test classes build MainActivity and never close it at all. Those screens and their express panel stay registered on EventBus, so a later sign-in's "netStateChanged" can reconnect them and they book again on later events.

Posting a global "disconnect" from start does not reach the connecting case, so I'm dropping it. I'll put a single shared teardown in Stub, closeHome. It calls initSocket("disconnect") on that activity, which also stops its retry timer. It then closes the mSocket field directly through reflection and destroys the activity. Home.close and the drawer, recruit and message tests will each call it from an @After on their own controller. A test should pin down that many home screens in a row all still log in and get the unread count.